After an error (for example a lost queue), the socket adapter bridge shuts down, and the retry timer's next attempt to start it again on the same bridge fails. The adapter then stops accepting connections until it is restarted by hand. A retry after an error should listen again and carry trades as before.

An error on the bridge runs the shutdown path, which destroys the source, sink and socket server, clears socketEntityMap, signStatusMap and signMsgMap, and then sets all three to null. Only the constructor creates those maps. So when the retry timer calls performTimeAction and that runs startup on the same instance, any use of the maps probably throws a NullPointerException. Also, SocketServer.destroy closes the listener pool, while startup reuses the old myPool rather than fetching it again. My fix is to clear the maps but keep them, and to fetch myPool from the sys$jndi/listener pool at the start of startup. I prefer this to building a fresh bridge on every retry, because the timer is registered against this bridge. In the swiftlet, shutdownSocketAdapteBridge also needs a null guard, because a bridge may never have been created.

The test should get the live bridge from the swiftlet by reflection, call onError and then performTimeAction, wait for the listen port to open, and send a trade. It should check that RETURN_CODE comes back as 000000, which shows the restarted bridge both listens and processes the trade.